MsgFragment no longer builds because several shared classes it uses now expose their members differently. RemeetResponse reports success as a property rather than a method call. BaseFragment's activity reference is read directly as mActivity. IdolClockUser's poster URL for today is read and written through explicit get and set calls. ShareLayoutInit's completion callback is assigned as a property. MsgFragment's voice playback, clock-in, poster and delayed-post code should be updated to match these shapes, with the same behaviour as today, so the app compiles and clock-in still works.

Today MsgFragment reaches the hosting activity through getMActivity() in three places: both voice playback paths, which check READ_EXTERNAL_STORAGE before playing, and postDelay, which casts to BaseActivity and drops the code when the cast fails. It checks the clock response with res.body()!!.isSuccess(), reads and writes IdolClockUser.todayPosterUrl as a property, and registers the poster callback through shareLayoutInit.setResourceReady { }. Each of these now fails to compile against the shapes the shared classes have moved to. None of it is a logic bug; the call sites are simply out of step.

The fix is to follow each new shape exactly. I use mActivity?.let in the playback paths and mActivity as? BaseActivity in postDelay. I use isSuccess without parentheses, since RemeetResponse now defines it as a getter that still compares code with "000000". I call IdolClockUser.getTodayPosterUrl() and setTodayPosterUrl(body.poster). I assign shareLayoutInit.resourceReady = { } directly. I considered adding small wrappers or extension functions that keep the old names, but that would leave two ways to do the same thing. IdolEditActivity and the other callers are moving to the new shapes too, so matching them keeps the codebase consistent.

Order and null handling must not change. The cached poster for today still takes priority: posterUrl is taken from getTodayPosterUrl() ?: body.poster before the setter stores body.poster. A second clock-in on the same day therefore still renders the first clock-in's poster. The callback has to be assigned right after initView and the setter, in the same place as before. ShareLayoutInit now calls resourceReady with null in its else branch as well as on exceptions, so the existing null path in the callback, which calls clockFailed, will run more often. That is still correct, because the plan was already marked finished before this point. The mActivity null checks keep the current behaviour of quietly skipping playback or delayed work when there is no activity.

Other callers of these members, for example any that still use getMActivity() or setResourceReady, probably need the same update and should get a project-wide search. For tests, I want clock-in to treat only "000000" as success. A same-day second clock-in should reuse the stored poster. A null poster callback should remove the placeholder item. postDelay should do nothing when the fragment has no BaseActivity.